Building and running a model schedule graph breaks in two ways. A task that sinks a custom table it also reads from becomes its own parent, and two tasks that feed each other become each other's parents. Layer assignment then recurses without end. Separately, a task whose engine type has no registered engine throws a NullPointerException while the graph is being built. Such graphs should still build and run to completion, and an unregistered engine should fail only that task, not the whole build.

Today `buildModelScheduleGraph` calls `engineMap.get(...).statePush(task)` with no null check, so a missing engine aborts the build. It then gives each task as parents every candidate whose sink table is in its custom source tables. Nothing stops a task from listing itself, or two tasks from listing each other. `setLayerIndex` recurses into a vertex's parents only while its layer index is null, and it sets the index only after that recursion returns. Any cycle therefore keeps re-entering the same vertices until the stack gives out.

I could reject cyclic graphs with an error, or filter self-references when parents are collected. Rejecting stops work that users expect to run. Filtering at build time misses longer cycles. Instead, I mark a vertex with -1 before visiting its parents. After the recursion, any parent still at -1 is one we are inside of, so that link closes a cycle and I drop it from the parents list before taking the max. A self-parent is dropped the same way. For a two-task cycle, the vertex reached second loses its link and runs first, so which link goes depends on visit order. Because the parents list is mutated, whatever later reads parents during execution sees the pruned list. That is intended, but I should check the exec path for it.

For the engine, I skip `statePush` when no engine is registered. The task should then fail when the model is executed, and that path needs a look to confirm it does. The test should build a self-feeding task plus a mutually feeding pair, run the graph, and assert that all three complete, that the expected layer indices appear, and that the engine saw three runs.